The video playback screen cannot be exercised against a local video server. Its download always goes straight to the URL it is given, while the sibling video screen's download can now be pointed at a server on the test machine through the "oms.mmc.video.server" system property. The screen's action bar title and its hide/show on rotation also go through unclear calls. The playback screen should honour the same server override and drive its action bar through readable calls, so video screens can be tested end to end.

Right now downloadVideo opens an HttpURLConnection on new URL(url) directly, so a test that starts a local server and sets the "oms.mmc.video.server" property still reaches out to the real host. VideoUrlProvider is getting a static target(url) helper. When the property is unset it returns the URL as-is. When the property is set, it returns the server prefix followed by the URL's encoded path. I'll wrap the URL in that helper here, the same way the 2017 activity's download does. I won't add a second property check inside this activity, because keeping the substitution in one place means every download path behaves the same. The encoded path keeps the percent-escaped file names that VideoUrlProvider builds, so the server sees the same path the real host would.

The other oddity in this screen is the b().a() chain. It sets the title from videoName and hides or shows the bar on landscape and portrait, but its meaning is unclear. I'll replace it with getDelegate().getSupportActionBar() and its setTitle, hide and show. This matches what the manager and the new video activity are switching to. This probably assumes an action bar is always present on BaseActivity, which still needs a look. A test should check three things. The playback screen's title equals the video name. Rotating to landscape hides the bar and back to portrait shows it. With the property set, a download fetches the file from the local server and writes it to the cache file.